Event posting across the app goes through different bus types. Some classes import a bare `eventbus.EventBus`, and others call an unclearly named `o_2` with methods `f()` and `n()`. Every publisher, including the category image tap handler, should post through the single app-owned event hub, so subscribers get events from one place.

Today `CategoryItemListener` posts `ImageSelectedEvent` when the fragment is the background type. It posts `ImageChosenEvent` for non-premium images when the fragment is not the background type. Both go through `eventbus.EventBus.getDefault().post(...)`. `DecorResultHandler` uses the same bus. `SettingsResultCallback` instead gets a bus from `o_2.f()` and calls `n(...)`. If these are separate instances, a subscriber registered on one probably never sees events posted on the other. At best the call sites are hard to read. I'm moving them all to `app.eventbus.EventHub.getDefault().post(...)`. It keeps the same `getDefault`/`post` shape, so each `EventBus` call site stays a one-line change.

In this file only the import and the two post calls change. The background/premium/else branching stays as it is, and so do the `dismiss(false)` calls. Other publishers and all subscriber registrations still need checking so that nothing is left listening on the old bus. A test should tap a background-type image and a free image and confirm that a subscriber on `EventHub` receives the matching event with the same `Image`. It should also confirm that a premium image in a fragment that is not the background type posts nothing.